The acknowledge-error runnable downcasts its task's listener to the concrete ads BillingManager before reporting ACKNOWLEDGE_ERROR. Any other listener implementation would fail with a cast exception, and the core billing package depends on an app-level class. Any listener should receive the error.

Right now run() logs the warning through BillingUtils.logWarn, with String.valueOf(exception) so a null shows as "null". It then casts acknowledgeTask.listener to BillingManager and calls onResult(BillingResults.ACKNOWLEDGE_ERROR). The only reason for the app.ads.billing.BillingManager import is the cast, and the doc comment even states the requirement that the listener be a BillingManager. Calling onResult straight on the listener is cleaner, provided the listener field's declared type already exposes onResult. That probably needs a look at the acknowledge task's listener type before I remove the cast.

I am dropping the import and the "must be a BillingManager" clause, and keeping the null-exception note. The sibling runnables need the same cleanup: AcknowledgeResultRunnable, ResultDispatcher, and the BillingClient casts inside BillingManager. A test should use a non-BillingManager acknowledge listener, check that it gets ACKNOWLEDGE_ERROR without a ClassCastException, and check that a null exception is still logged as "null".